In ContactPersonModal, the code that shows a phone picker when a contact has several telephone numbers keeps the modal in a variable called `mm`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

When `telephones` is non-null and non-empty, the code calls `action` directly if there is exactly one number. Otherwise it builds a `SabianListModal` from the spread array. It sets the title "Select Phone", turns search off, and registers a listener that passes `result.value.toString()` to `action`. Then it shows the modal. With no telephones it falls back to `action(telephone)`. All of that works; the only problem is the name `mm`. Similar cleanups are under way in other modals, such as renaming `hyperspaceJumpAnimation` and `pTemp`, so I'm matching that style here.

I'll rename the local to `phoneListModal` and update all of its uses. I'm not inlining the whole thing into one chained call, because it isn't clear that `setOnListItemSelectedListener` returns the modal, and keeping the variable avoids that question. Since this is purely a rename, no new test is needed. The existing one-number, several-number and no-number paths should keep behaving the same.